The sound picker dialog builds its rows in code using bare numbers for Android layout settings: orientations, gravity, text-size units and layout widths and heights. Values like 1, 0, 16, -1 and -2 say nothing to a reader, and calls such as AppUtils.dpToPx((Integer) 50) or Double.valueOf(0.5d) add clutter. The same cleanup is being done elsewhere in the app. The dialog's code should read plainly, using the framework's named values and simple dp arguments. Nothing the user sees should change: the same rows, sizes, dividers, icons and text.

The click listener builds a vertical LinearLayout inside a ScrollView. It adds a thin divider before every row except the first, then one horizontal row per sound: a 50dp play slot, a label that takes the remaining width, and then a check mark, a VIP badge, or neither. Every framework setting is a raw integer. setOrientation takes 1 for the container and 0 for each row. setGravity takes 16 for the row and the label. setTextSize takes unit 1. The addView and LayoutParams calls use -1 and -2 for sizes. Nothing is broken, but a reader has to remember that 16 means center-vertical and that -1 means match-parent. That is what this cleanup fixes.

Each literal maps to an exact framework constant, so I can swap them without changing behaviour. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16. TypedValue.COMPLEX_UNIT_DIP is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I need new imports for TypedValue, Gravity and ViewGroup. I use ViewGroup.LayoutParams, not LinearLayout.LayoutParams, for the size constants. Those constants are defined on ViewGroup.LayoutParams, and the related edit in the font picker uses the same spelling. Constructing a LinearLayout.LayoutParams for the weighted label stays as it is, with only its height argument renamed.

The dpToPx calls are the other noise. The same method already receives plain int literals such as dpToPx(16) for padding, so passing 50 and 56 directly is clearly accepted. The (Integer) casts add nothing. For the divider I pass 0.5 instead of Double.valueOf(0.5d). I expect that to box to the same Double argument, but I want to confirm that dpToPx's parameter type takes a double literal and does not pick a different overload or narrow the value. The divider is half a dp, and a silent truncation would make it disappear. I am leaving the font picker's dpToPx(Integer.valueOf(50)) calls for now. Only its size literals change there.

Some things stay as they are. The divider colour 1436129689 is an ARGB value, not a framework constant, so it keeps its current form. The comments about the empty 50dp slot on the first row, the zero-width weighted label, and the check mark taking precedence over the VIP badge all still describe the code. I keep them. The locked condition, index > 1 && !settingsFragment.isUnlocked(), the listener wiring, and the way dialogRef is filled after builder.create() are not part of this cleanup, so I leave them alone.

The edge cases are mostly about keeping the same numbers. Rows stay 56dp tall with MATCH_PARENT width. Check and VIP views stay 50dp wide and MATCH_PARENT tall. The ScrollView still gives the list MATCH_PARENT in both directions. The one spot that needs care is the 0.5dp divider, for the reason above. It is also worth a search for other raw literals in this dialog, but the ones I know of all map to the constants above.

No behaviour changes, so a test should pin the built view tree, not new logic. With a sound list of several entries, it should check the container's vertical orientation and its 16/24dp padding. It should check one divider fewer than there are rows, each MATCH_PARENT wide and about half a dp tall. Each row should be horizontal, centre-vertical and 56dp tall. The label should have 16dp text size in dip units and weight 1. The selected row should show the check view, and locked rows beyond the first two should show the VIP view when the fragment is not unlocked. Running the same assertions before and after the cleanup shows that nothing moved.